Several things on the player screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step. Choosing an asset track while no playlist is loaded can crash. Leaving the screen while the playback service is still connecting leaves the connection behind, and returning does not connect again properly. The saved shuffle choice is ignored. The background cache scan can fail if the playlist or service changes while it runs. With no track title, the "listening to" text shows an empty name. All of these should behave sensibly.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, not on the current mode, so every tap takes the OFF branch and sets ONE_TRACK with the "repeating current song" message. The user can never reach the other modes. I want the switch to use playlist.repeatMode, and to fall back to OFF when playlist is null so a tap before a list loads still does something predictable. Other parts of the handler stay as they are.

In the asset branch of track loading, the folder comes from playlist.folder with no null check, so a missing playlist throws. Treating a null playlist as having no folder matches what the code already does for an empty folder: the existing dir null-or-empty check leaves the url untouched. That is the smallest correct fix. Stopping the whole load is not needed.

onStop only unbinds when serviceBound is true, and the comment says an in-flight bind keeps serviceBinding set. As a result, onStart probably sees serviceBinding and skips binding again, while the original connection stays alive after the screen has stopped. I would rather unbind whenever either flag is set and clear both, so each onStart begins clean. The edge case to check is calling unbindService for a bind that has not yet connected. On Android that is allowed once bindService has returned true, but I should confirm the flag is only set in that case.

currentPlaylistMode starts newMode at SEQUENTIAL, so the fallback branch under newMode == null can never run, and any saved choice is never consulted. Reading "PLAYLIST_MODE" from getPreferences2() and only falling through to the playlist when nothing is saved makes that branch reachable. ShuffleMode.valueOf throws on an unknown name. If older builds ever stored other strings, that needs a look. I am leaving the rest of the method as it is.

The cache sync task reads activity.playlist and activity.audioService on a worker thread many times per loop. The main thread can replace the playlist or null the service in between, which gives mixed sizes or null dereferences partway through a scan. Copying both into locals once at the top of doInBackground gives one consistent view for the whole pass. A stale list is acceptable, because the task is cancelled in onStop and rerun later. I will update the doc comment to say this. cacheService is still read through the activity, and that probably deserves the same treatment later. Locking the activity fields would be heavier and would block the main thread, so I prefer the local copies.

Finally, the status text is always built with R.string.listening_to, even when title is empty. That produces a dangling label. Returning an empty string in that case is simpler than adding a separate placeholder resource. I assume title is never null at that point, and the code above the return should be checked to confirm it. Tests should pin down these behaviours. Repeated taps on the indicator should walk through the repeat modes. An asset track should resolve to "folder/name" with a folder and to the bare url with a null playlist. A stop during an in-flight bind should unbind, and a later start should bind again. A saved mode should be returned over the playlist's own mode. An empty title should yield "".